DocumentProfile's JSON field mappings sit on an annotation imported from an unclear package, bg.c_2. Readers can't tell how "Resource_Version", "Countries", "RUID" and "Date" bind to properties. They should use the standard Gson serialized-name annotation so the mapping is plain and the wire names still match.

Today DocumentProfile marks version, countries, ruid and date with @field:c_2 carrying the JSON keys "Resource_Version", "Countries", "RUID" and "Date". The name c_2 says nothing, and the bg package is unclear. That makes it hard to confirm these keys actually drive deserialization. Other model classes, such as ScanRequest and ResponseLogin, are getting the same treatment. So I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged.

I keep the @field: use-site target. These are constructor properties, and Gson reads the backing field, so a bare annotation might land on the parameter and be ignored. The default values and the tag, path and settings parameters stay as they are. It is worth checking whether any other file still imports bg.c_2. A test should parse a sample resource JSON and assert that version, ruid and the countries list are filled from those exact keys.